The shopping cart tab has no test for the "more" menu in the page header when the device has no network. Offline, the page shows its "网络不给力，刷新试试~" state and asks for no message count. Tapping "more" should still open its popup menu with entries such as "消息" and "首页". Without a check, a regression could leave an offline user with a dead "more" button and no route back to messages or the home page. A test should cover this offline path.

The existing fragment tests fill the cart through CartFixture, open the cart tab on the home activity, and act on visible text or views. They run with the network present. The offline state has its own setup: the page shows the "网络不给力，刷新试试~" message and probably skips the message-count request. Nothing checks that the header's "more" control still works in that state. That is where a regression would likely hide, for example if the click handler is only wired once the count comes back.

To go offline I want Robolectric's ConnectivityManager shadow with a null active network. I set it before opening the tab so the fragment sees no network from its first load. I find the page as the grandparent of R.id.slv, the same way the header is reached. Then I wait for the offline text so the assertion follows the real offline render, not a race.

The tappable area is probably the row around iv_more_count, not the picture itself. So I walk up the parents until one has click listeners, which is less brittle than hard-coding a parent id. After the click I take the latest PopupWindow from the application shadow. The test should pin down two things: the popup is showing, and its content view has both "消息" and "首页" in its visible texts, using Backend.visibleTexts. I assert a subset so other menu entries do not break the test. The new imports cover Context, ConnectivityManager, PopupWindow and RuntimeEnvironment. No production code changes.